The app-start tests check that a file shared to the app with SEND opens the share screen. They do this by reaching into MainActivity's share-intent state holder, casting its value to the transfer payload and comparing its URI list. That ties the test to internals rather than to what the user sees, and the GitHub settings screen test already starts from a SEND share. I want SEND covered only the way a user meets it, including that the shared file is listed, without the internal peek.

Today `fileSharedWithSendOpensTheShareScreen` in AppStartTest builds MainActivity from an ACTION_SEND intent with an image stream. It reads `activity.shareIntentHolder.mutableState.getValue()`, casts it to `ShareTransferPayload` and asserts that `payload.uris` is a singleton of the shared URI. Only then does it poll the screen for `share_transfer_title`. The holder, its field and the payload's shape are implementation details, so any rework of how the share intent reaches the UI breaks this test even when the behaviour is unchanged.

GithubConfigScreenTest already launches MainActivity with a SEND intent and waits for the share screen, keyed on `share_action_configure` and `share_target_unknown`. The better home for this check is there: I'll extend that wait so it also requires the file named by SEND's stream extra, probably "trip.jpg" there, to appear in the screen dump. That pins down the same facts the old test did: the stream is read and the share screen shows. It does so through the rendered tree. I'll also update that class's doc comment to say the share screen comes from a file shared with SEND. Then the AppStartTest case can go. I'd rather not rewrite it in place against the screen, because it would only duplicate what the screen test covers.

Removing the test leaves `assertNotNull`, `ShareTransferPayload` and `Collections` unused in AppStartTest, so those imports go too. The other imports, such as `Uri` and `Intent`, may still be used by other tests in the class and need a check before touching them. The `poll` helper and `B0.z0_2` stay in use elsewhere in the file.